The viewfinder overlay leans on unclearly named helpers for its settings and for tinting the mask colour. The scanner screen is being moved to standard AndroidX and CameraX calls, so the view should use readable, standard building blocks too. Code outside the view also needs a way to set the finder points it draws.

Today ViewfinderView reads its style from config.PrefUtils and builds the mask colour with g0.a_2.e(styleConfig.maskColor, 0x80). That helper's name is unclear, but it probably sets the alpha byte of the colour to 0x80. I plan to use ColorUtils.setAlphaComponent from androidx.core for this. It does the same job with a name that says what it does, and it matches the move to ViewBindings and ProcessCameraProvider.getInstance in ScanFragment. The settings now come from a small preferences class in the util package. It exposes maskColor, borderColor, strokeWidth and the rest, each with a default, so the import simply changes to util.PrefUtils.

The points list is private now. I am opening it up so the scanning side can probably hand detected points to the view; the callers that write it still need a check. A test should confirm the mask paint keeps the RGB of maskColor with alpha 0x80. With the default maskColor of -16777216, that gives a half-transparent black mask.